Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with every version gate behaving exactly as it does today.

In BaseWifiListenerFragment, connectWifiQOrLater guards its WifiNetworkSpecifier path with SDK_INT >= 29. The place that calls it after matching the current SSID picks between connectWifiQOrLater and WifiHelper.requestWifiNetwork with SDK_INT >= 31. The comments explain the numbers, but a reader still has to map 29 to Q and 31 to S by memory. The same pattern appears in the doorbell hotspot controllers and fragments, the country config fragment, ScanUtils, FingerprintGuideActivity and the Kotlin Flutter activity, so I'm doing them all together.

I use Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which equal 29 and 31. The comparisons stay the same (>= and <), so the boundaries don't move. For example, API 29 and 30 still go through WifiHelper in the SSID-match branch. I'm not adding a shared helper, because the constants already say what the numbers mean. The @TargetApi(29) annotation on connectWifiQOrLater keeps its number here. There's nothing new to test beyond confirming the build and lint pass, since the behavior is unchanged.